Several response adapters, GetProfileFollowersQuery's among them, still reach the social profile tile info fragment's adapter as a member nested inside SocialProfileTileInfoImpl_ResponseAdapter. That adapter is now reached through a different top-level declaration in apollo.fragment, so these call sites need to use it. The goal is for every adapter that embeds the tile info fragment to build again and keep parsing and writing the same JSON.

In GetProfileFollowersQuery_ResponseAdapter, the EdgeNode adapter imports SocialProfileTileInfoImpl_ResponseAdapter and calls its nested SocialProfileTileInfo for both fromJson and toJson. fromJson reads __typename, calls reader.rewind(), and lets the fragment adapter read the same object again from the start. toJson writes __typename and then lets the fragment write its fields flat into the same object. The tile info adapter is probably no longer reachable as a member of the outer object. It now has to be named as a top-level object in apollo.fragment whose name contains a dollar sign, so that name must be quoted in backticks in both the import and the calls. Why the name takes that form is unclear to me, but callers have to use it exactly. I could keep a forwarding member inside the old outer object so callers stay unchanged, but that keeps two paths to one adapter. Pointing every caller at the top-level object directly is clearer.

The same swap has to happen in every file that uses this fragment. That includes the SocialProfileBlock, FollowingUserSocialActivityBlock, GetSocialProfileTileInfoQuery, GetProfileFollowingQuery and SyncContactsForSuggestionsMutation adapters, and probably a few more. Only the reference changes. The rewind, the flat write, and each file's own handling of a missing __typename stay as they are. A test should round-trip an edge node through fromJson and toJson. It should check that the tile fields are read after the rewind and written next to __typename with no extra nesting.